The binding classes for the video screens, such as the double-click guide, implement our own `BindingContract` and look up child views through `binding.ViewFinder`. They should instead implement the standard AndroidX `ViewBinding` interface and use its lookup helper. That way they work with code written against `ViewBinding`, and we stop maintaining a duplicate of a library type.

Right now `DoubleClickGuideBinding` implements `BindingContract`. Inside a labelled `missingId` block, its `bind` looks up `animation_view` and then `tv_tips` with `ViewFinder.findChildViewById`. It casts the root to `FrameLayout` for both the container field and the constructor's root argument. The same pattern appears in the other guide, cover, default and author bindings. I want each of them to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is a drop-in replacement with the same role. I keep the lookup order, the null checks and the casts exactly as they are, so the missing-view error still reports the same first absent id.

This is mostly a swap of imports and calls across many files, so I have to catch every one, including files outside this batch. Two points still need checking. First, whether anything else refers to `BindingContract` or `ViewFinder` before I delete them. Second, that the viewbinding artifact is on the classpath for this module. The interface needs a `getRoot()` returning a `View`, and I should confirm each class already provides one that fits. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing `tv_tips` still throws with that resource name.